The unhealthy-device dialog in SelectBoxFragment builds its theme, title, message and buttons from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its theme and strings by name, like the other fragments.

Right now onUnhealthyDevice passes literal integers to AlertDialog.Builder for the theme overlay, the title, the formatted message that takes deviceName, the positive button and the neutral button. Nothing says which style or string each number means. Those values are only valid for one build of the generated resource table, so any change to resources can quietly point the dialog at the wrong text or theme. I am swapping each literal for its named R reference: R.style.ThemeOverlay_Cosmos_AlertDialog, R.string.oobe_lock_setup_pairing_text, select_box_message, select_box_positive_button and guest_schedule_neutral_button.

The behaviour stays the same. The positive button still calls onDeviceDialogConfirmed, and the neutral button's null listener still just dismisses. The same cleanup is needed in the other fragments that use raw IDs: the OOBE web view, Denali TOS, linked accounts, auto-relock and guest schedule. Several of them share the neutral-button string. In the Java files I also have to import com.amazon.cosmos.R. A test should check that the dialog shows the expected title and button texts and that the message contains the device name.